When the Default_home screen is closed or destroyed while its initial fetch of posts is still running, the "please wait" dialog is left showing on a screen that no longer exists. Leaving the screen mid-fetch should close that dialog so nothing lingers.

Right now Default_home starts GetIdlist in its setup, and onPreExecute shows pDialog as a non-cancellable dialog. The only thing that dismisses it is onPostExecute. If the server is slow or silent and the user leaves, the activity goes through its teardown while the task is still pending, so the dialog stays up attached to a dead window. I could try cancelling the task, but cancelling alone would not dismiss the dialog, because onPostExecute would then never run. The simplest fix is an onDestroy override that dismisses pDialog when it exists and is showing, then calls super. The null check covers a destroy that happens before onPreExecute runs, and the isShowing check avoids dismissing a dialog that onPostExecute already closed. I also need to update the onPreExecute comment, which says only onPostExecute dismisses the dialog.

The test should point the screen at a socket that accepts connections but never answers. It should build the activity with setup, confirm the latest dialog is showing, then run pause, stop and destroy, and assert that the dialog is no longer showing. I will fold this into the existing test for a closed port, which already checks that the dialog closes when no data arrives.